On the gold insurance detail screen, the pay button opens the payment counter no matter what. It does so when the agreement checkbox is unchecked and when no quantity has been entered. The "还需支付" amount also goes wrong in two cases. If a quantity is typed before the gold price loads, the amount is not recomputed once the price arrives. If the input is something like "." that is not a number, the amount is not handled properly. The screen should refuse to pay without agreement or a positive amount, showing the existing toasts. It should also keep the displayed amount consistent with the current price and input.

Right now onClick on gold_insurance_detail_pay_button calls showCounterDialog straight away. It never looks at agreementCheckbox or totleMoney. The text watcher's afterTextChanged only tests whether the string is empty, so "." slips into the numeric branch. When the box is cleared, only needPay is reset, which leaves number and totleMoney stale. The chart response that sets goldPrice only updates goldpriceTextview and never recomputes the total. Anything the user typed before the price loaded keeps its old amount.

I'll guard the pay click. An unchecked agreement shows read_agree_agreement, and totleMoney <= 0 shows please_input_buy_money_or_quantity. Only otherwise do we open the counter. In afterTextChanged I'll switch the condition to StringUtils.isNumber, which I expect rejects "." (that still needs a look). The else branch will zero number, totleMoney and needPay together, so the pay guard sees the real state. For the price refresh, the simplest move is to run the existing watcher logic on buyNumEdittext's current text after goldPrice is set. I won't duplicate the arithmetic there.

The test logs in and opens the detail activity from the insurance list. It types "2" before start/resume, so the entry predates the price. It waits for "542.72" and expects "还需支付1085.44元". Typing "." must show "还需支付0.00元". Emptying the field and tapping pay must toast the input message. Typing "1", toggling the checkbox and paying must toast the agreement message. That last step probably assumes the box starts checked, which I should confirm in the layout.